The viewModelOf stubs for the two-argument definition in ScopeViewModelOfStubs have a signature that does not match what they report. Their error messages name viewModelOf and viewModelOf$default taking kotlin.jvm.functions.Function2, but the stubs themselves take a BinaryFunction. A caller holding an ordinary two-argument Kotlin function may not bind to them, and the parameter does not match the method the message names. The stubs should accept the same function type their messages name, so that they line up with the Function2 entries elsewhere and still log and throw as before.

Right now viewModelOfFunction2 and viewModelOfFunction2$default declare their second parameter as BinaryFunction. Both only log a "Shaking error" through android.util.Log.e and throw a RuntimeException, and neither reads the function argument. The message text in each names viewModelOf(org.koin.dsl.ScopeDSL, kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1), with the $default variant adding int and Object. So the declared parameter type disagrees with the signature the stub claims to cover. BinaryFunction is probably not the same JVM type as Function2, so a call passing a Function2 would not resolve to these methods. Every other arity in the file already uses the matching kotlin.jvm.functions type, going by the imports from Function19 to Function22 and Function3 onward.

One option would be to leave the parameter alone and make BinaryFunction fit Function2 in some way. But the messages, and the comment on viewModelOfFunction2 that orders methods by suffix, are both about Function2. Changing the parameter type is the direct fix, and it keeps this overload consistent with its siblings. I add the import for kotlin.jvm.functions.Function2 beside the other FunctionN imports and change both signatures. The log and throw bodies stay as they are. The $default overload still ignores its int and Object arguments.

The same mismatch shows up in the scoped factoryOf stubs, the scopedOf stubs and the fragmentOf stubs, and each needs the same change. ContinuationHelpers.startReceiverCoroutine also takes a BinaryFunction and passes it to IntrinsicsKt.createCoroutineUnintercepted as a two-argument receiver block, so it should take Function2 too. Its masked overload only checks bit 4 and nulls function1 when that bit is set, and that behaviour should stay unchanged. After these edits I still need to check whether BinaryFunction is used anywhere else, and whether any import of it becomes unused.

A test should use reflection to check that viewModelOfFunction2 and viewModelOfFunction2$default have parameter types ScopeDSL, Function2 and Function1, with int and Object added for the $default variant. It should call each with a two-argument Kotlin lambda and assert a RuntimeException whose message is exactly the existing Function2 text. Similar checks on the factoryOf, scopedOf and fragmentOf stubs would catch any sibling that was missed.